The login manager carries one-line aliases (acceptPrivacy, enterGame, finishLogin, showLoginEvent, lockSms, sendBindPhoneCode) that only forward to the real methods. Callers use either name, which confuses readers. Remove the duplicate entry points so each operation has one name.

In this class, each alias just forwards to a method that already exists. acceptPrivacy calls autoLogin. enterGame and finishLogin both call loginWithAccount. showLoginEvent calls reportEvent. lockSms calls submitPhoneCode. sendBindPhoneCode calls bindPhone. Because the names differ, a reader has to trace through a wrapper to learn what a call does. The wrong name is also easy to pick: finishLogin and enterGame look like different steps but are the same call. I would rather delete the wrappers than mark them deprecated, since their callers should all be ours: the privacy handler, the login event handler, the enter-game click listener, the SMS lock listener and the account info activity. Those callers need to be repointed at the real names in the same change.

finishLogin is package-private and I have no caller for it in hand, so I still need to search for any remaining use before it goes. The DialogBuilder aliases (setListener, setRequest, enableInput, setContent, setCallbackName and the others) are being dropped alongside. The dialog calls in these callers therefore move to setCallback, setRequestCode, setMessage, setTag and enableCountdown. No behaviour should change, so it is enough that the project compiles and the existing login, privacy-accept, bind-phone and SMS-lock flows still go through the same targets.